The change-password screen for a logged-in user claims success when it has not succeeded. It accepts the form with an empty password. It reports that a verification code was sent even when the server rejects the request. It shows "修改成功" and closes even when the server returns an error. When the account has no stored phone number, the phone field is prefilled with the literal text "null". The screen should report failures honestly, block an empty password with the existing "incomplete info" message, and leave the phone field empty when there is no number.

`isFormValid` checks that the code and the phone are non-empty and that the phone passes `CallUtils.isMobileNumber`. It never looks at the password, even though `pwd` is already read in that method. An empty password therefore reaches `putLoginRegist`. The fix is one more non-empty check on `pwd`, folded into the same condition so it shows the same `entry_info_not_complete` toast. That keeps the documented "one shared message" behaviour, and I update the doc comment to list the password too. I leave the unused `testString` alone. One thing needs a look: whether `pwd` is trimmed. If it is not, a password made only of spaces still passes.

In the SMS request's `onResponse`, the code shows "验证码已发送" for any HTTP reply, including 4xx and 5xx. It also never closes the okhttp `Response`, which leaks the connection. I branch on `response.isSuccessful()`, showing a failure toast otherwise, and close the response in a `finally` block. `hideLoading()` stays after that block, so it still runs on both paths.

`"" + stringPhone` turns a null phone into the string "null". The surrounding try/catch cannot prevent that, because no exception is thrown, so I guard for null and leave the field empty.

In the change-password subscriber, `onNext` receives a Retrofit `Response` and treats every reply as success. With a `Response` wrapper, a non-2xx reply probably still arrives in `onNext` rather than `onError`. I check `isSuccessful()` there, show "修改失败" and return without calling `finish()`, so the user can retry.

Tests should cover these cases:
- Empty password is rejected and `putLoginRegist` is not called.
- A non-2xx SMS reply shows the failure toast, and the response is closed either way.
- A null stored phone leaves the field empty.
- A failed change-password reply keeps the activity open.